On the Alerts screen, after marking all alerts as read, the list reloads with every alert type even when a type filter is chosen in the spinner. The reload should respect the selected filter. The list should also keep its edit/selection mode if the user is in it.

Right now, when a `CommonResponse` arrives from mark-all-read, the handler always calls `alertAPICall()`. That fetches the unfiltered list, so the spinner still shows a type while the list shows everything. When the alert list comes back, `setAdapter(false)` is called unconditionally. That drops the adapter out of whatever mode the title toggle is in. Probably that is the edit mode, where the toggle text reads `R.string.done`.

For the reload, I'll read `mAlertsSpinner.getSelectedItemPosition()`. Position 0 appears to mean "all", so it keeps `alertAPICall()`. Any other position calls `alertAPICallType(mTypeValArrayList.get(position))`. This assumes `mTypeValArrayList` lines up index-for-index with the spinner entries, which I should confirm where the spinner is populated. For the adapter, I'll derive the flag from whether `mAlertsTitleEditTxt` currently reads "done" rather than hardcoding false. Tests should check two things: mark-all-read with a filter selected reloads that same type, and a reload during edit mode keeps edit mode.